The leaderboard adapter's view holder, and view lookups across the app, still cast every findViewById result to its concrete view type. These casts are redundant clutter that lint flags as unnecessary. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the leaderboard adapter's MyViewHolder constructor, each field (cv, imgPic, txtName, txtStage, txtRank) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. findViewById is generic in current SDKs, so the target type is inferred from the field's declared type and the casts add nothing. I'm dropping them. A wrong ID or type would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change.

The same cleanup belongs in the other places that follow this pattern. That covers the picture adapter's holder, bidingView in MainActivity and LeaderBoardActivity, and the helper lookups in MainActivity. While there I'll also drop the pointless float round-trip in the tile-size arithmetic. Casts that are still needed stay in place, such as the ImageView passed to Glide's into() and the TextView used for setText. Nothing new needs a test. A build with no warnings and a quick look at the leaderboard list are enough.